The sign-in-through-the-UI helper is private to the login screen's tests. The splash screen now needs a test showing that a signed-in user with an empty garage is sent to add a vehicle. That test has to sign in the same way, without copying the helper.

Right now LoginFragmentTest has a private signIn method. It builds AuthActivity with Robolectric, types the e-mail and password into et_login_email and et_login_password, clicks but_login, and returns the activity. SplashActivityTest only covers the path where nobody is signed in and the user lands on AuthActivity. I want a second case: register a user, sign in, then start SplashActivity and expect CarCreatingActivity, because a new account probably has an empty garage. Copying the private method into that test would give two copies to keep in step, so I'm moving it into ArbaTestSupport as a public static method, next to register and nextStartedActivity.

ArbaTestSupport is a small helper class, so I'll write the Android and Robolectric types fully qualified instead of adding imports. LoginFragmentTest then calls ArbaTestSupport.signIn and can drop its EditText, R and Robolectric imports. In the splash test, calling nextStartedActivity on the returned AuthActivity should make the test wait until the login has finished before the splash starts. I still need to check whether that call leaves the session saved. The new test should pin down CarCreatingActivity as the screen the splash starts next.